Filter options now hold their server-facing identifier under a renamed accessor, and the rest of the app is moving to it. The scenic video loader still reads the old accessor, so it no longer builds. Its area, address and order request parameters must come from the same field every other screen uses.

Right now the loader fills SAreaRank from selectedArea.getCode() and AddrCode from selectedAddress.getCode(). It fills OrderType from selectedOrder.getCode(), using "1" when that is null or empty, and the catch also puts "1" if reading it throws. The ScenicVideo activity now sets these options through setValue: "-1" for the "全部" area entry, "" for the address/order default, and "0" or "" for the "其他" entries. So the loader has to read getValue to see what the screen stored.

I could keep getCode as an alias and leave this file alone. But the other query tasks (QueryTask, PlaceListTask, PlaceQueryTask, HospitalListTask) are all switching to getValue, so one accessor name is cleaner. I'm only swapping the accessor. The null/blank fallback to "1" and the catch block stay exactly as they are. That matters because selectedOrder starts as the "全部" option with an empty value. Any remaining getCode callers elsewhere still need a look.

A test should check two things. The request sends the selected options' values for SAreaRank and AddrCode. OrderType is "1" when the order option's value is empty.